Several local names and parameters in the lesson screens don't say what they hold. In the beat tab click handler the index copy is called `ii`. The MediaPlayer callbacks take `arg0`. In the lesson-merging code, `bytesPerSec` actually holds bytes per millisecond and `timeToPast` is a byte offset. Please rename them to describe their contents so the code reads correctly, with no change in behaviour.

In LessonFragment, the click listener for each beat tab captures a final copy of the loop counter named `ii`. It uses that copy to check whether the previous beat has a recorded sample and to call `setBeat`. Calling it `beatIndex` says what it is. The `onCompletion` and `onPrepared` overrides name their MediaPlayer parameter `arg0`. Neither body shown here reads that parameter, so renaming it to `mp` is purely cosmetic. The override signatures stay the same.

The worse case is in CompleteLessonFragment. The comment above `bytesPerSec` already says "bytes per millisecond", and its value of 44.1 × 2.0 is multiplied by millisecond times, so the name is wrong. I'll call it `bytesPerMs`. `timeToPast` is the byte position where each sample is pasted into `out`, so `pasteOffset` fits. I'm only renaming, with no new constants or helpers, so the arithmetic stays as it is. That includes the step down to an even offset and the bounds check against `out.length`. Every use must be renamed consistently or the build breaks. There's nothing new for a test to pin down. An existing test of the merged output length or offsets should pass unchanged.